In the gas control screen, the callback override names its first argument `para`, yet that argument carries an event code that is compared against the CLib UE_* constants. The vague name makes the event handling harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The `CallbackHandler` override in `GasControlActivity` takes `(int para, int tag, int tag_ex)`. It passes all three to the superclass. It prints "---event:" followed by the value. It then checks whether the value is one of `CLib.UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY` or `UE_LOGIN_ERROR`. If so, it refreshes the UI when `initDevInfo()` succeeds, and it always calls `checkStatus` with the value, `tag` and `dev`. The code, the log label and the existing comment all treat this first argument as an event code, so `para` only hides its meaning. I'll rename it to `event` and update the four places that read it: the super call, the print, the condition and the `checkStatus` call.

A parameter name is local to the method, so the override signature and every caller stay the same. The superclass's own parameter name doesn't matter here, and nothing outside this method changes. I'm leaving `tag` and `tag_ex` alone, because their meaning isn't clear enough to give them better names. No new test is needed. The existing behavior should hold: the same five events trigger the refresh and `checkStatus`, and all other events are only passed to the superclass and logged.